When two controllers in the configuration share a name, the newer one replaces the older in the lazy device context. The replaced controller is still kept as pending, though, so it can get initialized later even though it is no longer used. Pending controllers are also initialized in no predictable order. Replaced controllers should be dropped, and the rest should be initialized in the order they were registered.

Right now, registration puts each controller into the `controllers` map by name. When `put` returns a previous entry, the code only logs "Replacing controller with name ..." and leaves that old instance in `_uninitializedControllers`. Probably that map is what gets walked when initialization finally runs. If so, the orphaned controller is initialized along with its parameter set, even though nothing can reach it by name anymore. On top of that, `_uninitializedControllers` is a `HashMap`, so the walk order depends on hash codes and not on the order in the configuration.

My fix is to remove `replaced` from `_uninitializedControllers` at the same point where the replacement is detected. That keeps the pending set and the name map consistent, and it seems simpler than filtering stale entries at initialization time. I also want to switch the map to a `LinkedHashMap` so registration order is preserved. I still need to check whether the new controller is added to the pending map before or after this removal. A test should register two controllers with the same name and confirm that only the second is initialized, and it should also confirm that distinct controllers are initialized in registration order.